The job detail screen holds its title view in a field named with a typo, `tvTitile`, and a few neighbouring screens have similar misspelled field names. These make the code harder to read and to search. The field should carry the correct spelling. How the screen looks and behaves must stay exactly the same.

In JobDetailActivity the title TextView is declared as `tvTitile`. It is bound with `findViewById(R.id.tv_title)` in the view setup, and the response handler later fills it with `response.getTitle()`. The layout id is already spelled correctly, so only the Java field name is wrong. That is why a search for `tvTitle` misses it, and it sits oddly next to `tvSubTitle` and `tvSalary`. I'll rename it to `tvTitle` at the declaration, the `findViewById` assignment and the `setText` call. Those are the three places in this file where it is used.

The field is private, so nothing outside the class can refer to it and the rename stays inside this file. Still, I should grep the project for `tvTitile` in case it turns up somewhere else. Some layout ids in related screens keep their odd spellings, such as `tv_brithday`. Changing those would mean editing XML files and any other code that uses those ids, so I'll leave the ids alone and rename only Java identifiers. No behaviour changes. The check is that the build compiles and the job detail screen still shows the title, subtitle and salary.